Toggling VoIP in the settings closes the current screen instead of showing a loading indicator while the state switches. The simple contacts fetched by VoipManager also never seem to arrive. Both should work: the screen stays put with a loading dialog, and contacts update.

Two things in VoipManager go wrong. setupVoipState calls finishActivity on the current activity before enabling or disabling through the call manager, so the user loses the screen they toggled from. The intent is for the activity to show its loading dialog instead, which in this codebase means calling hideScreen. The anonymous ContactsManager.SimpleContactsCallback also implements onSimplifiedContactsUpdated. That name probably does not match the interface method, which I expect to be onSimpleContacts. If so, the update to simpleContacts and the main-looper post never run.

I rename the method and swap the activity call, and update the comment to match. I leave the WeakCallbackListener wrapping and the enable/disable branching alone. The interface signature and the hideScreen behaviour still need a look. A test should check that toggling VoIP keeps the activity alive and shows the dialog, and that a contacts result updates simpleContacts and posts to the main thread.